In the photographer large-image viewer, the per-page loading and failure indicators can disagree. A page that failed and is then reloaded can still show the failure view. A failed load can leave the spinner running. After a successful load in portrait, the show button always appears, even when it should stay hidden. Each page should show one consistent state.

Right now onLoadingStarted makes holder.loading visible but never hides holder.mLoadFailedView. A recycled or retried page that failed earlier therefore shows the spinner and the failure view together. onLoadingFailed calls loadFailImage(holder, failReason), but nothing there resets holder.loading. Unless loadFailImage hides it, which I still need to check, the spinner stays on top of the failure view. I'll hide the spinner directly in the failure callback so the state doesn't depend on what loadFailImage does.

In the success path, portrait orientation unconditionally sets show_btn to VISIBLE. The activity already has checkShowBtn, which probably decides visibility from the current state. Routing through it keeps one source of truth, and forcing VISIBLE here likely overrides the user's choice or the current page's conditions. Landscape still hides the button. A test should cover four cases: a failed page reloaded shows only the spinner, a failure shows only the failure view, a portrait success respects whatever checkShowBtn decides, and a landscape success keeps show_btn gone.